On the resource list, tapping the info icon opens the detail screen for the first resource in the list. It should open the information of the link code itself: its text, the book, the publisher and how many resources it carries. Users expect that icon to describe the code they scanned, not whichever resource happens to come first.

Today `onInfoClick` in `ResourceActivity` starts `ResourceInfoActivity`. It passes per-resource extras such as `oldResourceId`, `resourceId`, `resourceType`, `indexPager`, `allcount` and `ischeceData`, so the screen shows the first resource's details. `SourceInfoActivity` already shows a code's own information from `sourceidentifier`, `bookid` and `indexSourceSize`. So I will point the info button there instead of reworking the resource screen. I keep the dash-stripped source identifier, pass `bean.getGoodsId()` as the book id, and give the resource count from `getTargetResourceCount()` when it is positive. When it is not, I fall back to the list size, so a bean without that count still shows a sensible number.

On tests: `MultiMediaActivityTest` has a standalone `sourceInformationOpensWithItsCode` test. It builds `SourceInfoActivity` from a hand-made intent. That duplicates a screen that now belongs to the resource flow, so I drop it and its import. `ResourceActivityTest` will instead click `info_img` and check that the started intent targets `SourceInfoActivity`. It then builds that activity from the real intent and waits with `MultiMediaActivityTest.settle`, which needs to be reachable from that test, probably public static. The test pins the source text, book name, publisher, the "2" in `resource_count_text` and the hidden `common_view`. It also checks that tapping `top_book_vew` starts an activity with `bookId` "101". That proves the book id passes through correctly.